DriverActivity is cluttered with fully qualified names and redundant modifiers. The code writes out the full package path for AppDatabase, for RouteExecutionActivity and for android.widget.Toast. Toast is already imported, so the long form there is pure noise. fetchRoutes and populateRoutes are also marked with an explicit public modifier, which Kotlin already assumes. This makes the file harder to read and inconsistent with the rest of its own code. I'd like the activity tidied so these references read in the plain, idiomatic Kotlin style, with no change in behaviour.

Right now DriverActivity mixes styles. The catch block in the startup code shows its error with android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG, even though Toast is already imported at the top. fetchRoutes and the confirm-route path both call com.garnevan.warehouse.data.AppDatabase.getDatabase in full. The "POGLEJ RUTO" button builds its Intent with com.garnevan.warehouse.RouteExecutionActivity::class.java. fetchRoutes and populateRoutes carry an explicit public, which is already the Kotlin default. None of this is wrong, but it is noisy, and a reader has to wonder whether the long forms are there to avoid a name clash.

I want to add a single import for com.garnevan.warehouse.data.AppDatabase, placed next to the existing SyncManager import, and use the short name at both call sites. I can shorten the Toast call without any new import because the import already exists. For RouteExecutionActivity, the qualified name points at com.garnevan.warehouse. I'm inferring that the activity lives in that same package, since it refers to R without a prefix, so the short name should resolve without an import. I should confirm the package declaration before dropping the prefix. I'll remove the public keywords and leave the visibility as it is.

Before relying on the short names, I need to make sure nothing else in scope shares them. If some other AppDatabase or RouteExecutionActivity were imported or nested, a short name could resolve to the wrong class, and the long form would have been deliberate. A quick search of the project settles that. The intent extras ROUTE_ID and ROUTE_CODE stay untouched, as does the comment about the receiving activity having to read the same names.

There is no behavioural change, so no new test is needed. A clean compile confirms that every short name resolves. A quick manual check covers the rest: trigger the startup error toast, load routes from the local database, confirm a route, and open route execution. Each should behave exactly as before.